The push service's reply to an incoming "can I call you?" query still passes a channel ID to the SDK's can-call notification, although the SDK call this service uses is now meant to identify the asker by user ID alone. The reply should be sent with just the requesting user's ID, the yes/no answer and the refusal reason, so the service matches that interface.

Today, when a push of the ask-if-can-call type arrives and parses into an event, the service calls handleAskIfCanCall with the event's channelId, or an empty string if it is absent, plus fromUserId. Each branch then calls notifyIfCanCall with channelId first: not logged in ("未登录"), in a call or dialing ("正在通话中"), the duration check ("余额不足"), or true with a null reason. The channel ID is threaded through but does nothing except feed that first argument. The `?: ""` fallback also shows it was never reliably present, so an empty string could reach the API anyway.

I'll drop the channelId parameter from handleAskIfCanCall and call notifyIfCanCall with fromUserId, the boolean and the reason. Each branch's conditions and reason strings stay as they are. The receiver class has the same helper and needs the same edit. PushMsgHandler still calls a four-argument notifyIfCanCall through MKMP.instance, so it probably targets a different API surface; I'll leave it and check separately that it still compiles. A test should pin each branch to a three-argument call with fromUserId and the expected answer and reason, and confirm that an event without a channelId still gets a reply.